The session-initialization helper that runs when a secure session is initialized is out of step with the session, 3DS initializer and security reporter it depends on. It calls methods and reads fields under names those classes do not offer, expects the wrong init result type, and hands callers a payment result even though initialization only needs to report success or failure. As a result the module does not build. Please bring the helper in line so that initialization compiles and again reports success, failure and cancellation through a plain success-or-failure callback.

Right now `SessionInitLambda` calls `session.threeDsClient.initSession(...)` with a `sessionId` taken from `runtimeConfig`, a `context`, and `session.getUserAgent()`. It expects a `Result<SessionInitConfig>` and logs through `securityClient.logEvent(screenName = ..., eventCode = ...)`. Its callback is typed `(PaymentResult) -> Unit`, and it builds `SessionFailureAction` and `SessionReadyAction` with `callback`/`cause` arguments and a bare `invoke()`. None of this matches the collaborators. The session exposes `userAgent` as a lazy property, not a getter. The security reporter's entry point is `reportCritical(screenName, reason)`. `SessionConfig` carries `baseUrl` and `token` rather than a session id. The helper also reads members such as `checkoutId`, `appContext`, `threeDsClient`, `securityClient` and `threeDsManager` that the session still has to open up.

The fix is to change the helper to use what actually exists. I will call `threeDsClient.initialize(baseUrl = runtimeConfig.baseUrl, checkoutId, appContext, userAgent)`, typed as `Result<InitResult>`. I will switch both logging sites to `reportCritical(null, code)` and read `session.userAgent` directly, also when filling `runtimeConfig.merchantId`. The callback becomes `(Result<Unit>) -> Unit`, because initialization only signals done or failed. The failure and ready actions take it as `completion`, the failure action takes the error as `exception`, and both are invoked with the current scope from inside `withContext(Dispatchers.Main)`. I am adapting the helper rather than adding shims such as a `getUserAgent()` alias on the session, so there stays one name for each concept.

The control flow stays the same. `CancellationException` is still rethrown so coroutine cancellation is not turned into an init failure. Any other exception is still reported with "INIT_EXCEPTION" and mapped to `InitNetworkError`. A failure that is not a `ZendavanException` still falls back to `InitNetworkError`, and `DeviceRooted` is still the one error not reported. The ready action still runs only after every session field, including `threeDsManager` and the timeout, is set.

Alongside this, many of the session's fields must become `internal`, including the setters on `isInitialized` and `sessionState`. `SecurityEventReporter` needs to build its URL from `baseUrl` and its bearer header from `token`. I also need to check the real signatures of `SessionFailureAction`, `SessionReadyAction` and `InitResult`. Tests should confirm that success reaches the ready path with the fields applied, that each failure except `DeviceRooted` is reported once, and that cancellation propagates.